The briefing time selection dialog builds its quarter and month lists with a declared type that the code receiving them does not accept, so it probably no longer compiles. The dialog should build again and show the same quarter and month choices as before.

Right now the dialog fills quarterList with the four quarter labels from string resources and monthList with month labels starting "1月", "2月", "3月". Both are final locals declared as List<String> but created as ArrayList, and they probably feed the adapters or click handlers behind rv_quarter and rv_month. My guess is that whatever receives them now takes an ArrayList<String> rather than a List, so the declared interface type is the mismatch.

I could cast at each call site or copy into a new ArrayList, but declaring both locals as ArrayList<String> is the smallest fix. No copy is made, so any listener that reads from these lists sees the same instances, contents and order as the views. I still need to check whether the java.util.List import is used anywhere else in the file. A test should open the dialog, confirm four quarter entries and the month entries in order, and check that tapping an item reports the matching label.